Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(LoopViewPager)` or `(ImageView)`. These casts are redundant boilerplate now that `findViewById` is generic, and they clutter the code and draw lint warnings. The calls should work as before, just without the casts.

In TutorialActivity, `onCreate` casts the result of `findViewById` to `LoopViewPager` and `CirclePageIndicator`. The pager adapter's `instantiateItem` casts `v.findViewById(R.id.section_label)` to `ImageView`. Since `findViewById` is generic, the assignment target infers the type, so these casts are noise. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException, as a cast does today.

The same clean-up runs through the other screens: activities, dialogs, and the image pager adapter. Where a call's result is passed straight as an argument rather than assigned, it probably needs checking that the parameter type still infers. The `setSupportActionBar` call in BookmarkActivity is one such case; there the `Toolbar` import becomes unused and should go. I leave the tutorial adapter's position indexing into `guideImages` as it is. Compiling cleanly and a quick launch of each screen is enough to check this; no behaviour changes.